The game engine classes use misleading field names. TimeSpan's "finished" flag actually records which side a gate is passed on, and RaceCar's "lap" and "checkTime" actually hold penalties and run end times. These fields are being renamed. QuickRaceTest reads them reflectively by name, so it must follow, or it breaks and stops checking race scoring.

QuickRaceTest reads fields by string through reflection. It counts passed gates up to the level data's "cursor" whose "finished" flag is true. It asserts that count equals the rider's "lap", and it checks that runTimes[0][0] equals blue * 1000 plus the first "checkTime" entry scaled by 1000/4096. After the rename, TimeSpan exposes lateral, distance and passLeft. RaceCar exposes penalties and runEndTimes. The old string names would make the reflective lookup fail at runtime, not at compile time, so nothing catches this except running the test.

I am only swapping the string literals: "finished" becomes "passLeft", "lap" becomes "penalties", and "checkTime" becomes "runEndTimes". The logic and the assertions stay the same. The test should still pin down that more than three gates were passed on the left and that each one adds one penalty. It should also check that the first run's time is penalties times 1000 plus the scaled end time, and that the results are ordered by ranking. Other reflective tests probably need the same update. MenusTest's "spd" check, for example, becomes "speed".